The VLC player wrapper has three small defects. It keeps a native media reference alive after handing it to the player. Its layout-change log prints a literal "$newWidth" placeholder instead of the real sizes. Its snapshot method could misbehave when the texture view returns no bitmap. All three should be fixed so resources are freed, logs are useful, and snapshots fail cleanly.

When a URL is set, the code builds a LibVLC Media, passes it to mediaPlayer.setMedia, and never releases it. In LibVLC the player keeps its own reference on setMedia, so our local reference leaks native memory every time media is loaded. Releasing it right after setMedia, inside the same try, drops only our reference and leaves playback alone. The onLayoutChange verbose log uses Kotlin-style "$newWidth" interpolation inside a Java string, so it prints the placeholders literally. Plain string concatenation fixes that.

In saveSnapshot, textureView.getBitmap() can return null, for example before the surface is ready. The existing code already wraps its work in a screenBitmap != null block. I'm adding an early return false right after getBitmap, matching the existing early return for zero videoHeight or videoWidth, so a null bitmap clearly yields false. That makes the old null check redundant, but I'll leave it for now. A test should check that saveSnapshot returns false when getBitmap yields null, and that loading several URLs in a row doesn't keep Media objects around.